The horizontal spacer composable in app.masthead still registers its restart block by assigning a field on a RecomposeScope returned from endRestartGroup. That is out of step with the runtime's restart-scope interface. It should register its restart callback through the runtime's supported scope API, so that it compiles and recomposes like the other composables.

Right now HorizontalSpacerKt ends its restart group and keeps the result as a RecomposeScope. When that result isn't null, it writes a new SpacerLambda, carrying width, largeWidth and $changed, straight into the scope's block field. A null result means nothing read here can trigger a recompose, so nothing is registered in that case. The problem is that writing the field directly depends on a concrete scope type. The same pattern in other composables, such as FeedsWidgetUiKt, PlayerToggleBar and ScrubberSeekbarKt, is moving to ScopeUpdateScope.updateScope. I'm aligning this file with them rather than keeping a cast or field write that may no longer exist on the returned type.

The fix has three parts. I import androidx.compose.runtime.ScopeUpdateScope, type the endRestartGroup result as that interface, and pass the same SpacerLambda to updateScope. The null check stays as it is. The captured arguments don't change, so a restart should re-run with the original width, largeWidth and changed mask. A test should check that forcing a recomposition of the spacer re-invokes it with those arguments. It should also check that nothing breaks when endRestartGroup returns null.